The Flutter platform bridge tests cover photo picking and cropping, but nothing covers the bridge calls that open native pages. Three behaviours are untested: goToNative opening a routed native page by path, goToNativeWeb and goToNativeCover opening web pages with the right url, and sendSmsVerificationCode launching the captcha page and answering Flutter with true once the captcha passes. These calls go through the router, so they could break quietly. I want tests that fail when any of them stops opening the right page, drops the url or phone number, or gives Flutter the wrong answer.

The test class calls into the bridge through FlutterBoost's dart executor on the "FlutterPlatformBridge" channel and idles the main looper afterwards. The existing tests read the started activity right away, through nextStartedActivityForResult on a page built with flutterPage(). That works when the bridge starts the activity itself. The native-navigation calls go through ARouter, which I expect to pass a navigation through its interceptor on another thread before posting the actual start back to the main thread. A single idle of the main looper can therefore finish before anything has been started.

So I need a small polling helper. It idles the main looper, asks for the result, and sleeps briefly if the result is null, up to a fixed number of tries. If nothing appears it throws an AssertionError saying no page opened. It is generic so it works both for shadowOf(app).nextStartedActivity and for a page's nextStartedActivityForResult. I am not adding a fixed sleep, because polling stays fast when the start comes quickly and gives a clear failure when it never comes. A thin nextStarted() wrapper covers the common case of a plain start.

For goToNative I check that the "/photo/demo" path resolves to PhotoSelectActivity. For the web calls I check the "url" extra. goToNativeWeb gets WebUrl.brandIn. goToNativeCover uses jumpColumnValue "1" and a jumpParam that embeds a url with its own query string ("?x=1&y=2"), and it must land on WebActivity with that url intact. This pins down that the parameter parsing does not split on the inner "&" or "=". Between the two calls I build a fresh flutterPage(), probably so the cover call has a current activity to start from. For sendSmsVerificationCode I check that SmsActivity is started for result with the phone extra. I then feed RESULT_OK back with smsGetSuccess set to true and expect the bridge to answer Flutter with true.

The test Application also needs a change. These pages or their helpers probably rely on blankj utilcode's Utils having an Application. On a device, utilcode's own content provider sets that up at startup, but under Robolectric it may not run. So StandInApplication calls Utils.init(this) after clearing ARouter's Warehouse and before AppBackend.start and the app's own onCreate. I update its class doc comment to say why.